The chat module no longer compiles against the updated generated session and message definitions. The call-status enum constants now carry a prefixed naming scheme, and the time-marker argument of `createOutgoing` has a different parameter name. The message list builder and the call-status text helper need to follow the new API so the build works again. The same call-status strings must still be shown as before.

In the message list builder, the `when` over `message.content.call.status` still uses the short constants `Received`, `Rejected`, `Timeout`, `Arrears` and `Network`. The enum now exposes prefixed names such as `Chat2CallStatus_Received`, `Chat2CallStatus_Refused` and `Chat2CallStatus_NetworkError`. The old "Rejected" maps to the new "Refused", so it keeps `call_status_rejected`. The time-marker call to `msg.createOutgoing` passes `timestamp = msg.sendTime`, and that named argument has become `currentTimestamp`. I rename rather than wrap the new enum in an alias, because the generated names are the source of truth and aliases would hide future drift.

This `when` has an `else` branch that falls back to `call_status_timeout`, so statuses I don't list need no mapping here. That is different from `getCallStatusText`, which is exhaustive and must list every constant, including `UNRECOGNIZED`. Other call sites of `createOutgoing` and of the old constants probably need the same rename, and I'll grep for them. A test should pin each status to its string, especially Refused to the rejected text and any unlisted status to the timeout fallback. It should also check that the time marker carries the message's `sendTime`.